The shared screen helpers used by Robolectric UI tests cannot drive the livestream screen. That screen is built in Compose and uses icon-only buttons, a chat text field and popups. Today a test can tap a Compose node only by its visible text. It cannot type into a Compose text field that has no hint, and it cannot reach views that live in popup windows outside the activity. We want a livestream test to tap described icons, type chat messages and inspect popups, so that the streaming, hand-raising and chat flows can be covered end to end.

Right now `tap` looks for a shown view through `firstShown`. If none matches, it searches the Compose roots for a semantics node through `withText`, which only compares the `SemanticsProperties.Text` entries. Icon buttons in the livestream UI have no text, only a content description, so `tap` cannot find them. I'm widening `withText` so a node also matches when the text is one of its `ContentDescription` values. This keeps one entry point and lets tests say `tap("Go live")` whether it is a label or an icon. The risk is that a content description equal to some other visible label could match first. The search is depth-first over the unmerged tree, so the earlier node in tree order wins, which seems acceptable.

For typing, the existing helper finds a field by its hint, but the chat box may have none. I'm adding `type(text)`, which walks the unmerged semantics tree of each Compose root. It takes the first node offering `SemanticsActions.SetText`, invokes the action with an `AnnotatedString`, then settles. `firstNotNullOf` throws when no field exists, and I want that: a test that types into nothing should fail loudly.

Popups and dialogs (raise hand, co-host prompts) live in their own windows. `windows()` reads the list of root views from `WindowManagerGlobal` by reflection and returns a copy, so tests can search popup roots too. I copy the list because it can change while a test iterates. The new livestream test uses `tap` and `type`. A test should pin down that an icon is tapped by its description and that typed text reaches the field.